The HTTP transport that sends analytics batches and does the cookie-matching call talks to OkHttp through calls whose names say nothing: builder and response members with one-letter names, plus helpers whose purpose is unclear. No one can review how the client is set up, what timeouts it uses, which headers go out, or how success is judged. The transport should be written against OkHttp's public, named API, and both calls should return the project's status-code/flag result type. Behaviour must not change: same URLs, headers, body, status logging, and -1/false when no response arrives.

Today `createClient` builds an OkHttp client by calling `clientBuilder.b(...)` with the TLS socket factory and trust manager. It then assigns two builder fields, `u` and `v`, from `e9.b_2.b(timeUnit)`. It also makes a bare `libBuildConfig.isDebug()` call whose result is thrown away, and finally constructs `new okhttp3.OkHttpClient(clientBuilder)`. `querySessions` and `findSession` build requests with `f`, `c`, `a`, `d` and `b`, create the body with `d9.r_2.e`, and read the response through `execute.d`, `execute.e()` and `execute.g`. The comments only partly say what these do: the status is -1 when no response came back, and the success flag also requires `e()` to be true and `g` to be non-null. But the names themselves are unclear, and the timeout helper hides what duration is actually used.

I want every call to go through OkHttp's documented surface. That means `sslSocketFactory(factory, trustManager)`, `connectTimeout` and `readTimeout` with explicit values, `build()`, `RequestBody.create(bytes, null, 0, bytes.length)`, and `url`, `header`, `addHeader`, `method` and `build()` on the request builder. On the response side it means `code()`, `isSuccessful()` and `body()`. The mapping follows from how each call is used. `c` replaces the User-Agent, so it becomes `header`. `a` appends Content-Type and Content-Length, so it becomes `addHeader`. `d` takes a verb and a body, so it becomes `method`. I could keep the unclear helpers and just add comments, but that leaves the timeout values hidden. Going through the builder also means OkHttp's own argument checks run.

For timeouts I plan to name the connect and read values as constants in `Parameters` and pass them in seconds. What needs care is that those constants match whatever `e9.b_2.b` produced for `u` and `v`. I still need to confirm those values, and that `u` and `v` really are the connect and read fields. The `isDebug()` call does nothing as written, so dropping it changes no behaviour. If debug logging was ever meant to hang off it, that is separate work.

Both methods change their return type from `SendResult` to `IndexedFlag`. That change has to reach `SessionStorage2` and every caller that reads the result. I should check that `IndexedFlag` takes an int followed by a boolean in the same order, so the status and success flag don't get swapped. Nearby code is moving the same way, for example the DAO now uses `CoroutinesRoom.execute` in place of a local helper. So I'll look for other call sites that still use the old one-letter request and response accessors.

Several edge cases must hold. When `execute` returns null, the status is -1 and the flag is false, and the log line prints "null". A null user agent still sends the header, as an empty string. `findSession` keeps its explicit Content-Length of "0" together with `okhttp3.internal.Util.EMPTY_REQUEST`. Its failures still go to `NoopThrowableHandler`, while `querySessions` uses `SendStatusErrorLogger`. `TrafficStats.setThreadStatsTag(1)` stays before each execution. The success flag still requires a 2xx code and a non-null body.

A test should pin these down against a local HTTP server. It should check the status code passes through for both a 2xx and a non-2xx reply, with the flag true only for the 2xx. It should check that -1 and false come back when the connection fails. It should check the User-Agent is empty for a null agent and that Content-Type is application/x-protobuf on the POST with the exact body bytes. For the cookie-matching call, it should check an empty POST with Content-Length 0. A small client test can also assert the configured connect and read timeouts equal the intended values.